Several static helpers in LayoutInflater2's companion object have names that don't say what they are for. productCodes, inflateView, concat3 and getModeName are really about home modules, plain view inflation, building a name, and mapping a home module value to its label. Callers should be able to find and read them under names that match that purpose. The 1..19 values must not come from a shared copy routine.

Right now productCodes returns CommonUtils.copyProductCodes(19). The comment on getModeName says it maps 1..19 to names and rejects anything else. So the array that feeds it should be exactly 1 through 19. Building it in place with IntArray(19) { it + 1 } makes that tie explicit. It also drops the dependency on CommonUtils here. I probably still need to check that copyProductCodes(19) returned the same sequence, so callers see no change. I'm renaming the accessor to homeModuleValues and the lookup to homeModuleName so the pair reads together. inflateView becomes inflate and concat3 becomes formatName. Their bodies stay as they are: inflation with the parent's context, and string concatenation where a null part turns into "null".

Since these are @JvmStatic and called from elsewhere, every Kotlin and Java call site has to be updated along with them. The comment inside formatName still mentions concat3, so I should fix that example text too. A test should check that homeModuleValues has length 19 and runs 1..19 in order. It should check that homeModuleName gives "TAKE_ME" for 1 and "MAP" for 2, and still rejects 0 and 20. It should also check that formatName("a", null, "b") yields "anullb".